The app has a navigation graph in this file, but there is no launcher activity that shows it. Nothing sets the Compose content, applies the app theme, or loads the profile, friends and stats data before the first screens read them. The app should open straight into the themed navigation host with that data already loaded. In addition, the friends and puzzle-solve destinations still pass callbacks under old parameter names that those screens no longer accept, so this file needs to match their current signatures and compile again.

Right now this file holds only the navigation: AppNavHost builds the NavController and wires every destination. Nothing in the file hosts it. There is no ComponentActivity that calls setContent, and ChessAppTheme is never applied. The first screens read ProfileStore directly; the main menu does it in a remember block. ProfileStore, FriendsStore and Stats all need a context before they are used, and nothing initialises them ahead of composition. So I'm adding MainActivity in this same file. Its onCreate initialises the three stores with the activity, then sets the content to ChessAppTheme wrapping AppNavHost.

I'm initialising in onCreate, before setContent, instead of lazily inside a composable or a LaunchedEffect. The menu reads ProfileStore.get() synchronously during its first composition, so an effect would run too late. The call order matters, and I'm leaving a comment saying so. Each init probably has to be idempotent, because onCreate runs again after a configuration change. That still needs checking in the store implementations. GameViewModel also has an init(context) that keeps applicationContext. Where that gets called needs a look, but it is not part of this change.

The second fix is about callback names. FriendsScreen now takes onHomeClick and onSettingsClick, and PuzzleSolveScreen takes onBack and onNextPuzzle. The call sites still use the old names, so I'm renaming the arguments and leaving the lambdas unchanged. Home still pops back to "menu", settings still pops to menu and then navigates to "settings", and next-puzzle still calls viewModel.startPuzzle. A test should check that launching the activity shows the main menu with the stored profile name and Elo without crashing. It should also check that the home, settings, back and next-puzzle actions on those two screens reach the same routes they reached before.